In the private leagues list, a group without an icon URL can show another group's icon. This happens because rows are recycled and the old image stays in place, or a pending load lands late. Groups without an icon should always show the standard placeholder image instead.

In `getView` the adapter reuses `convertView` and its `PrivateLeagueGroupsViewHolder`. It only calls Picasso when `getGroupIconUrl()` is non-null and non-empty. For a null or empty URL it does nothing, so `holder.groupIcon` keeps whatever the recycled row last displayed. An in-flight Picasso request from the row's previous binding can also still complete afterward and overwrite the icon with the wrong group's image. The existing comment even states that the icon view is left as it is.

The fix is an else branch. It calls `Picasso.with(App.getContext()).cancelRequest(holder.groupIcon)` so that no stale load lands, then sets `R.drawable.photo_placeholder` explicitly. Setting the drawable alone would not be enough, because a pending request could still overwrite it. The comment needs updating to match. A test should bind a row with a URL, rebind the same view with a null URL and then with an empty one, and check that the placeholder is shown.